The contact screen crashes when it opens without fragment arguments and without any saved state, for example on a first launch that supplies no country. It should open normally and show the default branding rather than crashing, because no country is known.

Right now, in onCreateView, ContactFragment reads the country from getArguments() when that bundle is not null. Otherwise it calls savedInstanceState.getString("country") unconditionally. On a fresh creation savedInstanceState is null, so a fragment added without arguments throws a NullPointerException. The comment already claims the fallback is the saved state, but it never considers that this bundle may be absent.

The smallest fix is a null check on savedInstanceState that falls back to the empty string "" that country is already initialised to. The later branding logic only switches to the Uganda logo and title for the exact lowercase "uganda", so an empty string keeps the default branding with no further changes. I also considered requiring callers to always pass arguments. That would be more fragile, and it would not cover fragments that the system recreates. Note that getString can still return null when a bundle exists but lacks the key; the later comparison probably needs a look for that case. A test should open the fragment with neither bundle and check that it shows the default branding.